The share-building code on the special-topic video page wraps a freshly made Share object in a WeakReference and reads it back several times. The share data could be lost, or the call could crash with a null. The page needs to always produce a complete Share object for the video.

Right now getShare creates a Share, holds it only through a WeakReference, and calls share.get() for each setter and again for the return. Nothing else holds a strong reference to that Share. The garbage collector may clear it between any two of those calls. Then get() returns null, and the method either throws a NullPointerException or returns null, even though it is marked @NonNull. The weak reference gains nothing for a short-lived local object. It looks like a misguided attempt to avoid a leak.

The fix is to use a plain local Share, fill in pic, title, text and url as before, and return it. The description fallback to an empty string and the url format stay the same. Once the WeakReference import is dropped it has no other use in this class. A test should check that getShare returns a non-null Share with all four fields set from the News item.